When the timecode class sends quarter frames, the helper that splits a time into hours, minutes, seconds and frames ignores the millisecond value it is given. It always uses the stored actual send time instead, so any caller that passes a different time gets wrong fields. The receive paths and the frame-type switches also compare against bare numbers like 2, 1, 0xf1 and 3, which are hard to read and easy to get wrong. The helper should honour its argument, the magic values should go, and leftover dead code should be cleaned up without changing behaviour.

Right now calculateQuarterFrames_Send takes a p_Milliseconds parameter, but its first line copies m_TimeSend_Actual into longTime and never touches the parameter. Its doc comment even says it splits m_TimeSend_Actual, which documents the bug rather than the intent. If every caller happens to pass m_TimeSend_Actual, the output looks fine today. But the signature promises to work on whatever time is handed in, and any call with a different value, such as an offset or a seek target, silently encodes the wrong timecode. So I want longTime to come from p_Milliseconds, and the comment to say "the given time". I still need to check the callers to confirm what they pass, so I know whether this changes what is sent now or only fixes a latent problem.

The other target is readability. eventTimeCodeFull checks getType() != 2 and a sub-ID of 0x01. eventTimeCodeQuarter checks getType() != 1 and a command byte of 0xf1. MIDI_MessageObject should already have named constants for sysex, short message, the realtime MIDI timecode sub-ID and the short timecode status. I will use those, after confirming their values are 2, 1, 0x01 and 0xF1, so the comparisons behave exactly as before. The `& 0xFF` masking stays, since the getters may return signed bytes. I will also drop "type 1" from the quarter-frame comment, because it now says nothing the named check doesn't. In both frame-type switches, the last case is the literal 3 while the cases around it use names. I will write MIDIFRAMETYPE_30 there, and I must confirm that constant equals 3, or the 30 fps mapping to 4 breaks.

Some dead code goes too. eventTimeCodeFull calls getSysexData() and throws the result away. Unless that getter has a side effect, which I should check, removing the call is harmless. The reset code also sets m_TimeReceived_Actual and m_TimeReceived_Last to zero. I am dropping those assignments, and I have to make sure nothing in the class still reads those fields. If something does, it depends on this reset and the assignments must stay.

In the 24 fps branch, the frame length is the literal 41.666666666666664 with a comment explaining it is 1000 / 24. Writing it as 1000.0 / 24.0 makes the comment pointless and reads the same way as the other frame rates. The division is still in double and the cast to int still truncates, so frame counts should match what the literal produced.

A test should call calculateQuarterFrames_Send, or the public send path, with a time that differs from m_TimeSend_Actual, and check that the hours, minutes, seconds and frames come from the argument. The doc example of 3723480 ms at 25 fps giving 1 h, 2 min, 3 s, 12 frames is a good fixture. At 24 fps, a value just under a frame boundary checks the truncation. For the receive side, feed a short 0xF1 message and a timecode sysex, plus near misses with the wrong type or status, to confirm the filters work as before.